The coupon code declares local variables that are never read: layout numbers in the label/logo routine (margineTop, altezzaCod, larghezzaCod) and a separator string in the CSV export (SEP). They cause compiler warnings and mislead readers. They should go, and output must not change.

In the label-printing block of Coupon I see margineTop, altezzaCod and larghezzaCod declared next to logoFileName and imgLogoWidth. From what I can read they are assigned once and never used. The logo width comes from imgLogoWidth, so these look like leftovers from an earlier layout. In the CSV export, SEP is set to ";" right after the file name is built and is probably never read. The writer is opened through FileWr, so the real separator must come from elsewhere, which still needs a look. The same unused-local cleanup is going on in the servlets and in the Gara and Foto beans.

The simplest fix is to delete the declarations. I could instead wire SEP into the CSV rows, but that would change behaviour and could break consumers if the delimiter differed. So I only delete. Before removing each name, I search the method to confirm nothing reads it, including later in the same try block. A test should show that the generated label PDF and the coupon CSV come out byte-identical before and after.